Pausing a download and then continuing it restarts the transfer from the beginning, throwing away the bytes already on disk. When a download was started with auto-resume requested, continuing it should pick up from the saved bytes, and the finished file should still be complete.

Right now both addNewDownload and resumeDownload call http.download with only the url, the target path and the callback. So the HTTP layer always writes the file from scratch, and the resumeDownload comment even says it restarts from the beginning. The autoResume choice made when the download is added never reaches the HTTP call. It is also not stored anywhere, so resumeDownload has nothing to consult later. I want DownloadInfo to carry that flag. addNewDownload records it and passes it to the download overload that takes an autoResume boolean. resumeDownload reads it back through isAutoResume. I prefer this to always resuming, because a download added without the flag should keep restarting from zero. Recomputing the flag at resume time is worse, since the original choice is gone by then.

Something probably also has to persist the new field, and the places that rebuild DownloadInfo from storage need a look. The resumeDownload comment should describe both behaviours. A test should write a marker over the first saved bytes, stop and continue the download, and then check two things: the final length is still 65536, and the marker survives, which proves the bytes were kept rather than rewritten.